CustomAlertDialog draws its description text in plain white by default. On the default white background the description cannot be read. The default description color should follow the app's component theme, so dialogs stay readable and match the rest of the theming.

Right now CustomAlertDialog sets descriptionColor to Color.White while backgroundColor also defaults to Color.White. Any caller that does not pass a description color gets white text on a white surface. The fix I'm avoiding is changing the literal to some other hardcoded color, because that would just move the problem to the next theme. The project already provides a LocalComponentTheme composition local with an alertDialogTheme. So I read the default from LocalComponentTheme.current.alertDialogTheme.descriptionColor. A parameter default inside a @Composable function can read a composition local, so callers that pass an explicit color are unaffected.

I still need to check that alertDialogTheme really exposes descriptionColor and that every theme provider sets a value readable on the dialog's background. The other defaults, such as backgroundColor, stay hardcoded for now. A test should render the dialog under a provided component theme without passing descriptionColor. It should then assert that the description uses the theme's color and not white.